When a tutorial item starts an action that needs permissions, the action only fires the permission request and never learns whether the user granted it. Tutorial actions should wait for the user's answer and go ahead only when every permission they need is granted, the same way as the other screens' actions.

Today the tutorial tap looks up the action with `getTutorialAction(actionTag)` and hands `permReqLauncher::launch` to `execute`, with a `Timber.d` fallback when no action matches. `launch` probably just starts the system request, so the action gets no grant or denial result. The callers also disagree: the route handler in `MainModuleActivity` passes `requestPermissions`, while the home and phone screens already pass `performActionPermissionCheck`. That leaves actions with no single contract they can count on.

I want one shared suspend extension on `PermissionRequestLauncher`. It awaits `launchSuspended` and returns `isAllGranted`, and every caller, the tutorial included, passes it as the check. Writing an inline lambda at each call site would copy that logic around. Permissions already granted get an answer right away, and an empty request counts as granted, so actions with no needs still run. The action's `execute` parameter is probably being renamed to `permissionCheck` and typed as a suspend `(Array<String>) -> Boolean`. I still need to check the tutorial action base class and confirm that this call runs inside a coroutine tied to the view. A test should show that an action runs after a grant, does not run after a denial, and runs without any prompt when it needs nothing.